Several file helpers in this class quietly do the wrong thing. Saving an NV21 frame as JPEG loses the bottom row. Recursive delete empties the folders but leaves them behind. Comparing two files by hash always says they differ, because the second file is never hashed. Touching a new file removes its parent folder instead of making sure it exists. Callers need each helper to do what its name says: a full-size image, a tree that is fully gone, a true content comparison, and a created file.

The JPEG path builds a YuvImage at width x height but crops with Rect(0, 0, width, height - 1). Rect's bottom edge is exclusive, so one row is lost. The crop should be the full frame. deleteRecursively only deletes non-directories. Its comment even says directories, including target, stay in place. I recurse into the children first and then delete target no matter what kind it is. That way each folder is empty by the time its own delete runs. A non-empty folder that cannot be cleared just fails to delete and stays in place.

isFileHashEqual compares the first file's hash with filePath2 itself, so a normal path never matches. I hash both paths with FileHasher.computeHash. If the first hash is null it already returns false. If the second is null, the equality check gives false.

In touchFile, the step before createNewFile calls deleteParentDir(path). That is the opposite of what creating a file needs. I switch it to isWritableDirectory on the absolute parent. I should check that this helper really creates missing folders and reports writability, and how it treats a null parent for a root-level path. The rule that touchFile returns false only when the path already exists stays as it is.

Tests should check that the JPEG decodes to exactly width x height, and that a nested tree is fully removed, target included. They should cover identical files, differing files and a missing file in the hash comparison. Touching a file under a folder that does not exist yet should create both.